ResultConsumer, the consumer that reacts to a loaded content result inside ContentFragment, refers to fragment and null-check helpers through package and class names that are unclear, such as ooooO00o, oOooOO0O_2 and Intrinsics.o0oOoO. Its string decoder is also imported from a package that sibling classes are moving away from. This makes the class hard to read, and it drifts from related classes like TabsFragment and ErrorConsumer, which are being aligned on the same types. The consumer should use the standard AndroidX fragment types and Kotlin runtime helpers under readable names, and it should behave exactly as it does today.

Today accept() casts its argument to Envelope and runs two null checks through Intrinsics: one on the captured ContentFragment and one on the envelope. It then casts envelope.value to the type oOooOO0O_2. When that value is non-null, it hides statusLayout through MessageHelper.setLinearVisibility with 8. It then fetches the child fragment manager, typed as ooooO00o, null-checks it and passes it to FragmentNavigator.INSTANCE.showFragment along with the content and the fragmentHost id. When the value is null, it calls initContainer() and sets progressView to GONE (8) after a null check.

The problem is naming, not logic. The same roles appear in classes I am already touching. In TabsFragment and ErrorConsumer, ooooO00o is the value of getChildFragmentManager(), so it maps to androidx.fragment.app.FragmentManager, and in TabsFragment and ShopListFragment oOooOO0O_2 maps to androidx.fragment.app.Fragment. The Intrinsics calls map by position the same way: oOOOO0O becomes checkNotNullParameter and o0oOoO becomes checkNotNullExpressionValue, under kotlin.jvm.internal.Intrinsics. StringDecoder should come from app.log.codec, where the other classes now import it. I could keep the odd names and add comments, or wrap them in local aliases. That would leave this file inconsistent with its neighbours, so a plain rename of imports and call sites is the better choice.

Nothing else in the method should move. The decode arguments (36, 167, 93, 107) stay, NativeStringDecoder.decodeString stays for the fragment-manager message, and the visibility constants, the initContainer path and the empty tag passed to showFragment all stay. I still need to check three things: that FragmentNavigator.showFragment accepts FragmentManager and Fragment, that ContentFragment.getChildFragmentManager() returns the AndroidX type, and that app.log.codec.StringDecoder has the same decode(byte[], int) signature. If any of these is off, the code probably won't compile, or it will compile against the wrong overload.

For tests, compilation is the first gate. Beyond that, I want to pin down both branches. A non-null Fragment in the envelope must hide statusLayout and hand the child fragment manager and the fragmentHost id to showFragment. A null value must call initContainer and hide progressView. A null fragment or envelope should still fail the parameter checks as it does now.